The endpoint URLs the app calls are currently defined as static fields on the Application class. The address used for buding live-URL parsing should come from the shared plugin constants instead. That way service addresses live in one place and the Application class stops carrying them.

Right now BaseActivity.budingParseUrl fills in the "android", "hdp" and the live URL with String.format(MyApp.budingUrl, ...). It then posts the request through HttpClientHelper.postForNamevalue. Other screens are switching the same way. Bangding now uses CommonCst.USER_NET_CHANNEL_COLLECT_URL in place of MyApp.BanglistUrl, and AppActivity uses CommonCst.RECOMMEND_APP_URL in place of MyApp.appMarketInfo. The reworked MyApp no longer appears to hold these URL fields. So BaseActivity has to read the format from CommonCst.budingUrl and import hdp.plugin.CommonCst. The MyApp import probably stays, since other parts of the class likely still use it; I still need to check that.

The format string has to keep the same three %s slots in the same order. If it does not, String.format either throws or builds a wrong request. A test should run budingParseUrl against the stub server and check that the request goes to the budingUrl path with the live URL encoded as expected.